Inflating the view_data_not_found layout through the app's data binding mapper does not produce a usable binding today. Screens that include this empty-state view need a working binding object for it, so the mapper should build the proper concrete binding for that tag.

Right now, in AppDataBinderMapper (which extends y0.l.d, an unclear name), the LAYOUT_VIEWDATANOTFOUND case matches the tag "layout/view_data_not_found_0" and constructs ViewDataNotFoundBinding directly from the component and view. Other bindings, such as ActivityPaymentInfoBinding, ActivityMySiteBinding and the package feature bindings, keep ViewDataNotFoundBinding as the declared type of their empty-state include fields. That makes it probably the abstract base type, so the mapper should not instantiate it itself. The mapper should construct the concrete implementation, IncludeRootBinding, using the same (component, view) constructor. I still need to confirm that IncludeRootBinding extends ViewDataNotFoundBinding, so the result can still be assigned to those fields.

I keep the tag check and the IllegalArgumentException for a bad tag exactly as they are, and I swap the import to match. Other mapper cases, and any code that casts the result, still need a look. A test should check two things. First, inflating with the valid tag returns a non-null instance that is assignable to ViewDataNotFoundBinding. Second, an unexpected tag still throws with the existing "view_data_not_found is invalid" message.